The camera settings groups screen misbehaves in three ways. If I tap my way back to the group the camera already sits in, the option to take the camera out of that group does not come back. If the groups reload while I am looking at a deeper level, for example after leaving and returning to the screen, further taps open the wrong page. The new level should be the second page and its subgroup should be the third. If I leave the groups screen before it finishes loading, the late answer should be ignored quietly, not touch a screen that is already gone. All three should just work.

In the fragment, the handler for tapping a category finds the matching tree. If it finds one, it calls addHierarchy and changeHierarchyGroupsTextField, and only after that calls setCurrentCategoryId. The delete-from-group button's visibility is worked out from lastCategoryId during that earlier work, so it reads the previous tap's id. I think that is why tapping back down to the camera's own leaf group leaves the button hidden. Moving setCurrentCategoryId ahead of the hierarchy work fixes the order. It must still run even when no tree holds the id, as it does now, so lastCategoryId always follows the last tap.

The reload path builds a new GroupsViewPagerAdapter and sets it on the pager, then adds a fresh OnPageChangeListener. It never resets current and never removes the listeners from earlier loads. After a reload taken from a deep page, current still holds the old depth. The pager also carries several listeners, each with its own isBackward state, so they probably fight over the page index. I could try to carry the old depth across the reload, but the new group data may not match the old path. Starting again at the top is simpler and predictable: set current to 0 and clear the old page change listeners before adding the one listener.

In the load callback, onSuccess hides the progress bar and then rebuilds the pager from the response. If the user has already backed out, the fragment is no longer added and that rebuild should not happen. hideProgress can stay first, which the leave-early test relies on, and an isAdded check should come straight after it. The move-to-group error toast calls the fragment's getString, which probably fails once the fragment is detached, so it should take the string from the application context, as it already does for the toast itself.

The tests should pin down each case. First, open groups for the camera "Yard" and check that the take-out button is visible. Tap "Home" and check it is gone, then tap "Yard side" and check it is visible again. Second, create a "Porch" group through MobileRetrofitService, reload, go two levels deep, and reload again by pausing and resuming the screen. Tap back down and assert the pager lands on item 1 and then shows "Porch" on the third page. Third, open groups for a camera, check the progress bar shows, press back before the data arrives, wait for the progress bar to hide, and check the groups item on the settings screen is shown again.